The background output threads in StatusPrinter stall or crash after their first "Output thread" line because they wait on a monitor they probably never hold. Each loop should print every line with a short pause between them and run to the end.

Each of the four printing loops in this file (365, 239, 80 and 82 iterations) calls bare wait() after printing. That wait() goes to whatever object encloses the loop. If that object's monitor is not held, which is probably the case here, it throws IllegalMonitorStateException on the first pass. That exception is unchecked, so the InterruptedException catch does not handle it and the thread dies. One sibling file even has a comment saying the call is made without holding the monitor. If the monitor were held, the thread would block until someone calls notify, and nothing seems to. Either way the loop never gets past its first iteration.

Wrapping the call in synchronized would only turn the crash into an endless block, and wait(timeout) would need both a lock and a timeout. Thread.sleep(100) is what the loop wants: a fixed 100 ms pause with no monitor. It still throws InterruptedException, so the existing catch-and-print stays valid, and an interrupt still just logs and moves on to the next iteration. The same fix goes into the many other classes with this pattern. A test should check that each thread prints every index up to its bound and finishes without an IllegalMonitorStateException.